Kugou KRC lyrics can't be turned into word-timed LRC. The codec has no way to recognise a KRC row (line start and length) or the per-word timing tags inside it. Without that, the fetcher can't build any word-timed lines and returns no synced lyrics.

Today `LyricsCodec` holds `TAG_PATTERN`, `RATE_PATTERN`, the keys and `decodeKrc`, but nothing that describes a decoded KRC row. `LyricsFetcher` expects to read `linePattern` and `wordPattern` from it. It reads group 1 as the line start in ms and group 3 as the rest of the row holding the words, and it feeds that text to `parseTags`, which yields offset, length and text for each word. So I am adding the two patterns as public constants on the codec. This keeps the KRC grammar in one place rather than inside the fetcher. The row pattern is anchored and captures start, length and the rest of the row. The word tag captures offset and length, and matches but ignores the trailing number.

The word pattern matches only the tag. I still need to check that `parseTags` takes each word's text up to the next tag. Rows that don't match are skipped, and rows without words are dropped. A test should check that a row at 12000 with a word tagged offset 350 and length 200 gives a word spanning 12350 to 12550, and that a malformed row is ignored.